Some LinkerDBManger methods leave database cursors and connections open after reading. Over time this can leak resources and trigger "cursor not closed" warnings or errors. Concurrent loading of the group-and-contacts data can also interfere with other database work. Reads should release their resources and behave predictably under concurrent calls.

Two query methods in LinkerDBManger open a database and a cursor and never release them. One builds a list and returns it with the cursor and db still open. The other sets a boolean b inside a block where the cursor is used, then returns it, again leaving both open. I'll close the cursor right after the list is built, then close the db. In the boolean method, the cursor is only used inside an enclosing block, so I'll close it at the end of that block and close the db just before returning b. That way there is no close on a cursor that was never used there.

getGroupAndContacts opens a writable database and fills two lists. If two threads run it at once, one thread's close could probably cut off the other's reads. Marking it synchronized on the manager serializes those calls. That is a smaller step than reworking connection sharing across the whole class. Whether other methods need the same guard still needs a look. A test should call these methods many times in a row and from parallel threads, and confirm the results stay correct with no leaked-cursor warnings.